In the bulk import list, the alphabetical letter header above each row sometimes appears on rows with no section. This happens when a recycled row that earlier showed a header is reused. Rows without a section should never show a letter header.

In the adapter's convert logic, the letter header view `tv_fileter` is only touched when `section != -1`. For those rows it is shown when `position == getPositionForSection(section)` and hidden otherwise. When the section is -1, the comment says visibility is left unchanged. Because RecyclerView reuses view holders, a holder that last displayed a section's first row keeps its header visible when it is rebound to an item with no section. That produces stray letter headers while scrolling. The fix is to give the -1 case an explicit else branch that calls `setGone(R.id.tv_fileter, false)`, which mirrors the existing non-first-row branch. I also need to update the comment so it no longer says visibility is left unchanged.

I'd rather cover every path in the existing conditional than reset visibility before the if. It keeps the branches symmetric and matches the file's style. A test should bind a holder to a section-start item, rebind it to an item whose section is -1, and assert that the header is hidden. The row background colour alternation on `getPosition() % 2` stays as it is.